When the advice screen is closed or destroyed while its network request is still loading, the "PLEASE WAIT" progress dialog is left attached to a dead activity. That leaks the window and can cause an error. Leaving the screen mid-load should clean up the dialog.

In getList, on the connected path, AdviceActivity shows a ProgressDialog held in the dialog field. Only the two Retrofit callbacks dismiss it. The offline branch never creates one. If the user backs out, or the activity is destroyed for some other reason before a callback runs, nothing closes the dialog. It then outlives its window, which probably shows up as a leaked-window error. Dismissing inside each callback cannot help, because the activity may be gone before either one fires. The cleanup belongs in onDestroy, the lifecycle point that runs when the activity is destroyed.

Because the dialog field stays null on the offline path and before any request, the override has to null-check it before calling dismiss. After that it calls super.onDestroy. I also update the comment in getList so it names onDestroy as a third place that closes the dialog. The same gap probably exists in RecipeAddEdit, RecipeDetailsActivity and AllRecipesActivity, and I'll give them the same override. A test should destroy the activity while a request is pending and check that the dialog is no longer showing. It should also destroy the activity while offline and check that nothing crashes.